Several presenters take view callbacks named for unrelated features. The dynamic content list loader reports to a "collect" callback, while the collect manager itself uses a "submit" callback. This makes it hard to tell which screen serves which request, and it keeps the "collect" name from meaning collecting. Each presenter should take a callback named for its own purpose. The dynamic list should keep behaving exactly as it does now, including how it handles errors and failed requests.

DynamicListLoader is currently typed as BasePresenter<CollectCallbacks.CollectCallback<T>>. Its constructor takes that callback, and the response handler casts view to it. When ret is 0 the handler passes the parsed DynamicEntities to onResult. For any other code it shows de.getMsg() in a toast and calls onResult(null). On failure it calls onResult(null) with no toast. The null lets the view stop its spinner and footer. The problem is only the name. CollectManager is being moved onto CollectCallbacks, so this loader must stop borrowing it, or the collect screens and the dynamic list would share one interface for unrelated results.

I'll add DynamicListCallbacks.DynamicListCallback<T>, which extends SuccessCallback<T> and adds nothing. The change applies the same per-presenter pattern elsewhere: DynamicTitleLoader and DynamicTitleCityPresenter get their own DynamicTitle and DynamicTitleCity callbacks the same way. I could have the loader take SuccessCallback directly. A named type, though, keeps each presenter's consumers easy to search for and matches the sibling presenters. The loader's generic bound, constructor parameter and the three casts all switch to the new type. The branching on ret and the null-on-error contract stay exactly as they are.

DynamicChildFrag has to implement DynamicListCallback<DynamicEntities> instead of CollectCallback. Any other class that builds a DynamicListLoader still needs a look. So does any class that implements CollectCallback only for the dynamic list, because after the collect rename it would be bound to the wrong presenter. The build is the main check. A test should confirm that ret 0 delivers the entity, that a non-zero ret toasts and delivers null, and that a failure delivers null without a toast.